The belt-slot button procedures have collected leftovers that make them harder to read and maintain. There are unused locals such as an empty ItemStack placeholder and a visibleIndex counter that is incremented but never read. There is a throwaway copy of the loop key. Some names mislead: a variable called worldPath actually holds the game directory. I'd like these procedures cleaned up with consistent, accurate names and no dead state, without changing which belt each button selects or how missing files are handled.

In the slot-1 button procedure, execute assigns ItemStack.f_41583_ to a local called youritem and never uses it. That is the only reason the ItemStack import exists. The procedure builds the player-data directory from a variable named worldPath, but that value comes from FMLPaths.GAMEDIR, so it is the game directory, not a world path. Inside the loop a visibleIndex counter is bumped for every owned key and never read. The selection logic only depends on slotCount compared against 1 plus beltIndex. When it matches, the key is copied into viableBelt before being captured by the ifPresent lambda.

The copy is unnecessary. beltKey is the enhanced-for loop variable, so it is effectively final, and the lambda can capture it directly. I'll drop youritem, the import, visibleIndex and viableBelt, and rename worldPath to gameDirectory so the name matches what FMLPaths.GAMEDIR returns. I'm not touching the matching condition, the humanoid filter, the break, or the IOException handling. The selection rule is meant to stay identical: owned humanoid belts are counted in the owned file's key order, and keys missing from the catalogue are skipped.

The sibling procedures (slot 0, 2, 3) need the same treatment so the family reads consistently. That means the same pdbelts/cosbelts/slotCount/offset vocabulary in place of walk/num/belts/beltsArray, and removing the unused currentIndex and the empty File initialisers. Slot 0 also has a stray getServerCosmeticLocation call whose result is discarded. Other similar buttons probably deserve a look for the same debris. A test should fix the behaviour: given an owned file and catalogue with mixed humanoid and non-humanoid belts, beltIndex 0 on slot 1 should set activeBelt to the second owned humanoid belt. A missing file should leave activeBelt unchanged.